FlightUtil's airport-code helpers are being reshaped into Kotlin extension functions on String. Callers in the flight module, including the cabin list fragment that resolves departure and arrival city names, still use the old static-call form. They need to be brought in line so the module keeps compiling and shows the same city names.

In the cabin fragment, when a booking builds SelectDetailRequest entries, it looks up the selected segment from flightInfo.selectedResult. It then turns depApt and arrApt into city names by calling FlightUtil.airCodeToCityName(it) inside a let block, and falls back to an empty string when the code is null. The FlightUtil helpers are becoming extensions on String, and other callers in the module are already being moved to that form, such as toSegment's airCodeToAirport calls and the view model's imports. So this call site needs the matching shape.

I import FlightUtil.airCodeToCityName directly and call it.airCodeToCityName() inside the existing let. That keeps the null handling and the empty-string fallback exactly as they are. I could write depApt?.airCodeToCityName() without the let, but keeping the let keeps the edit small. The check that matters is that a null airport code still gives "" and a known code gives the same city name as before.